On the offline songs screen, the single option icon in the header should also be the control that reverses the song order; no separate toggle view is wanted. The screen must still open without crashing, and tapping that icon must reverse the list.

The binding currently looks up `toggleButton` by `R.id.off_toggle` and asserts it with `!!`. With the reworked header, the option icon is probably meant to be the only sort control, so that id is likely no longer in the layout. If so, the lookup would throw as soon as the binding is built. I'll keep the `toggleButton` field and point it at `optionImage` rather than deleting it. That way the activity code and tests that use `binding.toggleButton` keep compiling and need no rename.

The edge case is that both fields now refer to one view. A second `setOnClickListener` replaces the first. I still need to check that the activity attaches only the reversing action to it, or merges both behaviours. The layout change itself is in other files. The test should click `toggleButton` and check that the adapter's video ids come back in exactly reversed order.